The screen tests in ScreensTest start WorkManager by hand with a default configuration. A real app does not start it that way: the manifest's startup provider does it at process start. The tests should start the app's components the same way Android does. Otherwise they can miss problems in the real start-up path.

Right now the setup in ScreensTest calls WorkManager.initialize with an empty Configuration.Builder. It swallows IllegalStateException in case an earlier test already initialized it. The comment gives the reason: Home schedules UpdateWorker, and Robolectric does not run the startup provider. This skips whatever the manifest's androidx-startup provider is set up to run, so any initializer or configuration the app declares there is never exercised. StartApp already handles this by calling Robolectric.setupContentProvider on InitializationProvider with the authority "com.calridor.futbolMLS.androidx-startup". I'll do the same here so both entry points behave like a real process start.

This lets me drop the Configuration and WorkManager imports and the try/catch. I still need to check two things. First, that a repeated setup across tests doesn't fail when the provider runs WorkManager's initializer again. Second, that the authority string matches the merged manifest. The screen tests that open Home should keep passing with UpdateWorker scheduled through the provider-started WorkManager.